The parameter of `setCipherSuites` and `parseNames` is called `csv`, but the input is split on whitespace, not commas. Callers reading the signature or the Javadoc could fairly pass a comma-separated string and be surprised. Give the parameter a name that matches what the method accepts, and keep the Javadoc consistent, without changing behaviour.

`parseNames` builds a `StringTokenizer` from its first argument with the default delimiters, so it splits on whitespace only. The Javadoc already says "whitespace-separated list", yet the parameter is named `csv`, both there and in the public `setCipherSuites`, which passes it straight through. The name and the `@param` tags contradict the actual parsing and invite callers to use commas. I plan to rename the parameter to `list` in both methods and update their `@param` tags. Parsing, return values and the `KeyLoadException` paths stay the same.

I could instead make the tokenizer accept commas as well. That would change behaviour, and it could affect names containing odd characters and how duplicates are counted. A rename is the smaller fix that matches the documented contract. Parameter names are not part of Java call signatures, so no callers need to change. Existing tests should keep passing as they are. At most I would add one that pins whitespace splitting, for example several spaces and tabs between names.